The plant family lookup in the expert plant search screen calls the request helper with a bare numeric HTTP method code. The number hides which verb is actually being sent. The call should state plainly that it is a GET, so readers and future edits don't have to decode the magic value.

In getPlantFamilyFromApi, the call to RequestQueueSingleton's arrayRequest passes the literal 0 as its method argument, along with the plant family URL and onSuccessPlantFamily as the success callback. Volley's method codes are plain ints, and 0 is GET, so the request is already a GET. The problem is only that the literal says nothing, and a mistyped digit would quietly send a different verb. I'll swap in Volley's Request.Method.GET constant and import com.android.volley.Request. The constant holds the same value, so the URL, the callback and the two null arguments stay as they are, and the behaviour does not change.

Other arrayRequest calls in the file may also pass raw numbers. They probably deserve the same cleanup, but they need a look before I touch them. I'm keeping this change to the plant family fetch. There is nothing new to test. An existing check that the plant family list loads and reaches onSuccessPlantFamily should still pass.